In the call-type chooser, the 开通VIP享通话折扣 row does the wrong thing for a man without VIP. In a private chat it falls through as if a call type had been picked and starts a call. On a woman's profile it does nothing at all. Tapping that row should open the VIP page in both places, the same page the chat's own VIP entry opens, and should never start a call or send a call invite. Users who tap it want to buy VIP, not to be put into a paid call.

In PPPrivateConversationFragment, the PPChooseCallWayDialog callback passes its value straight to conversationViewModel.tryEnterPPLive(isVoice == 1). Only 1 means voice, so the open-VIP row's value of 3 is treated as "not voice" and starts a video call. In PPPersonalInfoFragment, the callback only calls callLive when the value is not 3, so the row is silently swallowed. Each screen interprets the chooser's result on its own, and neither handles the VIP row.

In the chat, I want 3 to go through handleActivityClick with a PPQiXiConfig whose activity_key is "vip_activity". That is the same route the chat's existing VIP entry takes, so the page and URL stay consistent and I don't hand-build another intent. I'll update the comment there so 3 is documented next to the voice/video meaning. On the profile, the inline lambda gets replaced by OptionSelectAction(this), so that the fragment can both start calls and open the VIP page. I still need to check that it maps 1 and the other call value to callLive exactly as the lambda did, so ordinary calls keep working.

The test should act as 阿哲 (13800000002, no VIP) toward 小鹿 (10001) and cover both entry points: img_start_video in PPConversationActivity, and img_pick_video on PersonInfoActivity opened through PPUIManager.openPersonInfo. For each, it taps btn_open_vip in the latest dialog and lets the backend settle. It then asserts that exactly one activity was started and that its REQUEST_URL is PPConstant.VIP_URL. Finally it checks that no /call/pick/launch-invite request went out after login, which pins down that no call began on either screen.